Every report test seeds its paid orders by passing the Robolectric application context into ReportSeed.paidOrder, and the same ceremony repeats in each test. The seeding call should not need a context argument, so tests state only the order number, the void flag and the items. That keeps report tests short and uniform across the suite.

Right now BluetoothSaleItemActivityTest calls ReportSeed.paidOrder(RuntimeEnvironment.getApplication(), …) twice. That is the only reason it imports RuntimeEnvironment. ReportsActivityTest and DeleteMonthByDateActivityTest do the same, and DeleteMonthByDateActivityTest even keeps a Context local for that and for building its OrderItemHelper. Under Robolectric there is only one application, so the seed helper can probably look it up itself. Every caller passing it in is noise.

I'm changing paidOrder to take only the order id, the void flag and the items. Once that's done, the RuntimeEnvironment import in this test is unused and goes away. The other tests switch to the same shorter call. The one place that still needs a context, building an OrderItemHelper in the delete test, gets it straight from RuntimeEnvironment. In the same sweep, row counting, text lookup and cashier setup move into a shared OrderSeed helper, so ReportsActivityTest drops its private text helper. For this test, the assertions stay as they are: the day's item sales still print and the screen still closes. The seeded Tea and Cake rows are unchanged, so the printed output should not change either.